When the ad mediation adapter's SDK initialization fails, either because there is no application context or because an exception is thrown, the adapter stays marked as initialized. Later attempts to initialize are then skipped, so the SDK never recovers. A failed initialization should allow a later retry.

The init path in MsMediationAdapter probably guards against repeat work with the `initialized` atomic flag, which is set before the setup runs. There are two failure branches. One is when `getApplicationContext(activity)` returns null. The other is the catch block around the SDK setup. Both set `status` to INITIALIZED_FAILURE and call `completionListener?.onComplete`, but neither clears the flag. So after one failure the adapter looks initialized for good, and later calls are probably short-circuited.

The fix is to reset `initialized` to false in both failure branches, before the status is reported, so that a listener reacting to the failure can retry right away. I could instead move the flag set to after a successful init. That would weaken the guard against concurrent calls, so I'll keep the early set and roll it back on failure. A test should cover both branches: after a null-context failure and after an exception, calling initialize again should actually attempt the setup.